On the favourites live TV screen, tapping a channel can leave the user with nothing happening. If the interstitial ad that is meant to show before playback fails to display, the chosen channel never starts playing. Also, after pausing, the destroyed banner stays attached to its container. The tapped channel should play even when the ad fails, and the old banner should not linger.

Right now onAdDisplayFailed in FavoritesLiveTvFragment only prints the error and calls interstitialAd.loadAd(). When an ad is ready, the tap shows the ad in place of starting playback, and the channel is kept in channelToPlay for afterwards. So if the SDK reports a display failure, nothing ever plays that channel. The fix is to call startVideoPlayer with channelToPlay, when it is set, before reloading the ad. I am not adding a separate fallback path, because startVideoPlayer is already what playback goes through. LiveTvFragment has the same gap and gets the same treatment. A test should force a display failure after a tap and check that VideoPlayer is the next activity started, on both screens.

pauseBanner destroys bannerView but leaves it in binding.bannerContainer. onResume then builds a new banner through initMonetization, so dead views probably pile up in the container. Removing the view right after destroy keeps the container clean. The onResume comment needs updating to say that onPause destroys and removes the banner.